The airport map lookup task crashes with a NullPointerException when the map screen that started it is no longer available. This happens, for example, when the user leaves or the activity is destroyed while the lookup runs in the background. The task should finish quietly in that case instead of taking down the app.

In doInBackground the task calls getCityGoogleMapTransit().getLocationInfo(). If that throws an IOException, it logs the error and calls setHasIoException(true) on the same getter result. Then onPostExecute dismisses the dialog and calls displayMap(). All three calls assume the getter returns a live activity. The getter probably hands back a weakly held or cleared reference, so it can return null once the activity is gone. Each call then dereferences null. I could guard once at the top of each method, but the activity can go away between the background work and the post-execute step. So I fetch the reference fresh at each use into a local and skip the call when it is null.

The dialog dismissal and the reset of DeltaAsyncManager to asyncNonRunningTask must still run even with no activity. Otherwise the shared task type stays "running" and blocks later tasks. A test should null out the activity and check three things: doInBackground completes without throwing, both with and without an IOException; onPostExecute doesn't throw; and the task type ends up non-running.